Toast messages across the app go through several differently named helpers on ToastUtil: showToast in most screens, showMessage in some others. The call sites all do the same thing, which is show a short text message for a context. Having multiple names makes the utility harder to maintain and leaves it unclear which one new code should use. The request is to converge every caller, including the 60-second security password screen and the other device screens, on the single show entry point. What users see should not change: the same messages at the same moments.

This activity reports every outcome through ToastUtil.showToast. That covers the security password length check, which requires exactly 6 characters. It also covers the success message after verifySecurityCode returns "00000", the server's retInfo on any other code, and both failure paths of the SMS code request. Other screens do the same job with different names. SmartDoorFaceNameActivity calls ToastUtil.showMessage. Its logging goes through LogUtil.log, while elsewhere LogUtil.d is used. The utility is being consolidated around ToastUtil.show and LogUtil.d, so each caller has to move to the surviving names.

I am only renaming calls. The arguments stay the same: the activity reference or `this`, plus the same literal or retInfo string. Control flow stays the same too. The early return after the length error remains. The countDownTimer.cancel() and the "重新获取" reset still happen on failure. The startFromSet branch is left alone. I could keep showToast as a deprecated alias, but then the split stays in place. Migrating every call site is cleaner, provided nothing else still uses the old names. Files I am not editing here may still call showToast or showMessage, so I need a project-wide search before the old methods are dropped.

One thing to check is whether show accepts an Activity and an arbitrary, possibly null, String the way showToast did. Here bean.getRetInfo() could be null. I should confirm show handles that the same way showToast does. I also need to check that the duration is the same, so the messages look unchanged. A test, probably a Robolectric-style one, should check three things: a 5-character password gives the "安全密码位数错误!" toast and no request is sent, a non-"00000" retCode shows the server's retInfo text, and a failed code request resets the countdown label to "重新获取" and shows the retry toast.